Today the test for sharing a promotion from an account that isn't connected to Facebook only checks that the Facebook log-in is started. What the person actually cares about is that the share goes through. After Facebook answers, the app should connect the account with that Facebook user and share the promotion, confirming "The promotion has been shared". The test should cover that whole journey.

The current test opens the promotions window and taps the apple promotion, then taps promotionShareView. After that it only asserts, through Robolectric's shadow of the activity, that the next activity started for result carries the LoginFragment request key. That proves the log-in was launched. It says nothing about what happens once Facebook replies, so a broken reconnect-and-retry path would still pass. I want the test to simulate Facebook's answer with app.facebookAnswers, giving a token and a user id. It should then check three things: the app shows "The promotion has been shared", the seeded user's stored _facebook field holds that user id, and the user's _shared list contains the id of the "Fresh apples 20% off" row from the store tables.

Checking server state, and not just the screen message, pins down that the account really got linked and that the share was recorded against the right promotion. The test also needs to answer Android's location question first with a "deny" step, since that dialog probably covers the app and would swallow the taps. I'll also rename the test to describe the full outcome.